The DI provider for CommonGetHeaderBiddingToken, like its sibling definitions, imports its scope and parameter types from packages with unclear names and resolves each dependency through a method named OooO0o0. A reader cannot tell which library these belong to or what the call does. The wanted outcome is that the provider plainly refers to Koin's Scope and ParametersHolder and resolves each dependency through a readable lookup. The same six dependencies should be resolved with no qualifier and no parameters, and behaviour should not change.

Today GetHeaderBiddingTokenProvider is a Function2 over OooOO0_2 and OooO0o_2, imported from o0O0Oo0o and o0OooO0. It builds CommonGetHeaderBiddingToken from six lookups: GetByteStringId, GetClientInfo, GetSharedDataTimestamps, DeviceInfoRepository, SessionRepository and CampaignRepository. Each lookup calls scope.OooO0o0 with the class, a null qualifier and null parameters. The logic is fine. The difficulty is that nothing in the file says these are a Koin scope, a parameters holder and a get call.

I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, aliased to the existing names OooOO0_2 and OooO0o_2, and to call scope.get in place of OooO0o0. Keeping the aliases means the Function2 signature and the invoke parameters stay exactly as they are, so anything that refers to this object by those types is unaffected. A full rename of the types would be cleaner, but it would touch every signature for no change in behaviour. The null qualifier and null parameters stay as they are. That keeps the resolution on the same unnamed bindings the comment describes, shared with SetInitializationStateProvider for SessionRepository.

Every other definition that uses the same imports and OooO0o0 needs the same treatment, or the project will mix two spellings. Qualified lookups, such as the default_dispatcher one elsewhere, still need their StringQualifier import checked. Probably no other code depends on the old o0… packages, but I still need to check that. A test should start a Koin module with the six bindings and assert that invoking the provider yields a CommonGetHeaderBiddingToken built from those exact instances.